The connecting bottom sheet sets its dismiss-on-connect behaviour up inline, inside onCreateView. The connected observer should instead use the shared event-observer type in the events package, so this dialog handles connection events the same way other fragments do. The dialog must still close once the MQTT connection is up.

Right now onCreateView subscribes to the connected LiveData on MqttStatusViewModel, scoped to the view lifecycle owner, with an inline lambda that calls dismiss() when the value is true. I want to replace that lambda with an instance of FragmentEventObserver from app.events, built with the fragment, and add the import. I'm keeping the observation tied to getViewLifecycleOwner() and leaving the binding setup untouched.

What needs a look is what FragmentEventObserver actually does with a Boolean. It has to dismiss only on true, and it may be intended to treat the value as a one-shot event so a rotation or restore doesn't re-trigger dismissal. I'll also check that it is happy with a possibly null value and with being given a BottomSheetDialogFragment. A test should confirm three things: the dialog stays open while connected is false, it dismisses once connected becomes true, and recreating the view while already connected behaves as intended.